The layout helper used by the capture message overlay has method names that don't say what they do. One sets up the helper for the current display, one returns a rotation angle, and one moves the canvas into place. Rename them so the renderer reads clearly and callers understand what each step does, with no change in behaviour.

CaptureMessageRenderer calls three methods on its layout helper. In setBounds it calls prepare(context) before storing the bounds. In measureView it calls getRotation(orientation) and passes the result into orientedSize as an angle. When drawing it calls positionCanvas(canvas, rect, message, textView, position) and then draws the layout and restores the canvas. The names are vague. "prepare" hides that the helper re-reads display state each time bounds change. "getRotation" could mean a Surface rotation constant or an angle, but here it is used as an angle. "positionCanvas" doesn't say the canvas is being translated. I'm renaming them to refreshDisplay, getRotationAngle and translateCanvas and keeping the arguments and call order as they are.

This is a rename only, so the helper class itself and any other callers of those methods need the same update. That change is in other files, which I still need to check. I'm deliberately not changing logic. The null-check comment about message.getPosition() still holds. Existing rendering and measurement tests should pass unchanged. A test that pins the measured size for a rotated orientation would confirm getRotationAngle still returns the same values.